When a GPEnvironment object, and many similar Externalizable wrapper classes, are deserialized, any failure while reloading the native object is silently swallowed. The object comes back with null proxies and fails later, far from the cause. Deserialization should fail right away with an IOException that carries the cause.

Right now readExternal in GPEnvironment loads a native reference through PersistHelper using a fixed identifier, then builds proxies from that reference, including persistStreamProxy and xmlSerializeProxy. All of this sits inside a try with an empty catch (Exception e). If anything fails, the proxies keep their previous values. On an instance created for deserialization those values are null, so the caller gets an object that looks whole but breaks on first use. The method already declares IOException and ClassNotFoundException, so rethrowing as new IOException(e) fits the Externalizable contract without changing the signature. Wrapping keeps the original exception as the cause.

The same empty-catch pattern appears in many readExternal methods across the wrapper classes, and they all get the same one-line rethrow for consistency. The old comment describing the swallow also has to change. A test should force the load or proxy construction to fail and assert that readExternal throws IOException with the original exception as its cause.